In mode 1, one tap on the mirror screen can start voice recognition several times, because every touch event, including moves and lifts, runs the check. The recognizer also keeps running after the activity is closed. A tap should start listening only once, and leaving the screen should stop and release the recognizer.

Right now onTouchEvent calls checkUseAble() whenever mirrorMode is 1, whatever the action of the MotionEvent. A single tap sends at least a down and an up event, and a drag sends many moves, so the counter, the network check and possibly the start of listening all run repeatedly. I will limit the call to MotionEvent.ACTION_DOWN. That gives exactly one trigger per touch. Hiding photoImageView still happens for every event, and the method still returns false, so the event stays unconsumed. I am updating the doc comment so it separates these two behaviours.

Separately, nothing in the lifecycle releases mIat. I am adding onDestroy, which calls super, then cancel() and destroy() on mIat if it isn't null. The null guard covers the case where the recognizer was never created. A test should check that a down-move-up sequence in mode 1 calls checkUseAble once and hides the photo each time.